Pictures picked in the select-image page never reach the customer-service web dialog that opened it. That dialog is a Dialog, not an Activity, so the page's result is lost and uploads go out without the chosen images. The picks should reach the dialog when it regains focus. The page should also work when opened without a prior selection.

Right now WeltatraGameSelectImageActivity hands back its picks only through setResult with a "select_result" extra, then finishes. The caller is WebViewDialog, which is a Dialog, so it has no onActivityResult and never sees that intent. On top of that, readSelectedImages sets selectedImages to null whenever the incoming intent has no "select_result" extra. Later code that adds to or reads the list would then have to handle null. I'll fall back to an empty ArrayList instead.

To get the result across, I'll keep setResult as it is and also store the list in a static pendingResult field just before finish. WebViewDialog already overrides onWindowFocusChanged, so when it regains focus it can copy pendingResult into its own selectedImages and then set pendingResult back to null. That way a stale list isn't applied twice. A static field is crude, but a Dialog has no result channel, and a broadcast would add a lot of extra plumbing for one list. A test should set pendingResult, call onWindowFocusChanged(true), and check that the dialog's selectedImages equals that list. It should also open the activity with no extra and check that the list is empty rather than null.